Vector3's projectTo, projectPoint, rotateX and rotateY are meant to transform the vector they are called on. Today they call the FixedMath helpers without saying which vector to work on, so the results don't reliably come from this vector. Each call should transform its own receiver.

Each of these four methods hands FixedMath only the offsets, scales or the cos/sin pair, then copies the result back from a shared static: projected, projectedPoint, rotatedX or rotatedY. Nothing ties the computation to this vector. In the FixedMath I am working against, project, projectPoint, rotateX and rotateY each take the source Vector3 as their first argument and read p.vx, p.vy and p.vz from it. The cleanest fix is to pass this through. I will not give FixedMath a hidden "current vector" to set before each call, because that would be easy to forget and would add another piece of shared state.

The shared output fields stay as they are. copyFrom still reads them straight after each call, so nothing relies on what is left in them between calls. Other callers of these FixedMath methods elsewhere probably need the same argument and still need checking. A test should rotate a known vector by a known heading and check its components. One example is (0, 0, -1000) turned by rotateY(h), compared with the -sin/-cos movement within one unit. The test should also check that a rotate or project leaves a different Vector3 untouched.